The generated-style binding classes in the databinding package, including SearchHintBindingImpl, refer to base-library members by unclear short names: a component type d_2, a nested type ViewDataBinding.b_2, and helper calls a(...) and f(). These names do not say what they do, and the same name a covers two different operations. The bindings should use the data binding library's normal, readable names for the component type, the included-layouts type, and the map-bindings, set-root-tag and request-rebind helpers. Behaviour must stay the same. This makes the classes readable and consistent across all layouts.

Right now SearchHintBindingImpl takes a d_2 as its binding component and declares sIncludes as a ViewDataBinding.b_2 that is null. The public constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect views into a three-slot array. The private constructor clears the tags on rootLayout, searchEditText and progressBar, then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls f(). The name a means two different things here, one mapping views and one tagging the root, so the code is hard to follow.

I will rename each reference to what it does: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and requestRebind. I am not wrapping the short names in local helpers, because that would keep both names around. Using the library's own names probably means the base class has to expose them under those names, and I need to check that. The slot count of 3, the bindings indices, the tag clearing and the dirty-flag logic all stay as they are. This is a rename only.

The same pattern appears in ToolbarBindingImpl, DetailsPosterBindingImpl, SettingsHelpBindingImpl and ParentalControlBindingImpl, and probably in more binding classes. I still need to search the whole project for any remaining d_2, b_2, a( or f() callers, since one leftover would stop the build. For a test, I should confirm that everything compiles. Inflating the search hint layout should still fill the edit text and progress bar and clear their tags. After invalidateAll, the dirty flags should be 0x1 and a rebind should be requested.